Every request list adapter starts a background image-loading thread as soon as it is built. That thread loops forever waiting for work, so each adapter created over the app's lifetime leaves a thread behind, even when it never loads a picture. The table that maps user ids to picture URLs is also read and written from the UI thread and from background tasks with no coordination. I want the loader to run only while there are views waiting for a picture, with no idle threads left over, and the URL table to be used consistently across threads.

Right now `ImageLoaderQueue` starts its thread in its constructor. Because `imgLoader` is a field initialiser, every `MMRequestsSectionAdapter` gets a running thread straight away. The thread's `run` loop blocks on `queue.take()` and has no exit, so the thread lives for as long as the process does. `BitmapWorkerTask` reaches the queue through `getQueue()` and adds a view whenever the cache misses. Each new adapter therefore adds another permanent thread, most of them just parked in `take()`.

`hshPathsPassenger` is a `SparseArray`, which is not thread-safe. It is written in the bind code on the UI thread. It is read and written in `BitmapWorkerTask.doInBackground` and read in `ImageLoader.doInBackground`, both on background threads. Those accesses can overlap, and a `SparseArray` being resized under a concurrent read can return the wrong entry or throw.

For the thread, I could add a shutdown method and interrupt the blocked `take()`. That would need someone outside the adapter to call it at the right moment, and nothing in the adapter's lifecycle hooks gives me that moment. I would rather make the thread short-lived by itself. `ImageLoaderQueue` gets a synchronized `add(View)` that enqueues the view and starts a thread only when none is running. The run loop switches from `take()` to `poll()`, and when `poll()` comes back empty the thread clears its reference and returns. `getQueue()` goes away so nobody can push into the queue without going through the start logic, and the caller in `BitmapWorkerTask` switches to `imgLoader.add(view)`.

The delicate case is the handoff at the moment the queue drains. If the loader sees an empty queue and `add` runs before the loader clears `thread`, `add` would see a non-null thread and skip starting one, and the view would sit there unprocessed. To avoid that, the `poll()`, the null check and the `thread = null` all happen inside `synchronized(this)`, the same monitor `add` holds. Either the add lands first and the poll picks it up, or the thread is already cleared and `add` starts a fresh one. The early return sits inside the loop's try, which only catches and prints, so the exit is not swallowed. The existing comment that the view's id is read at dequeue time still holds, since `view.getId()` is read right after the poll.

For the URL table I'll add small private `getPath` and `putPath` helpers that synchronize on `hshPathsPassenger`, and route every access in the file through them: the bind code, `BitmapWorkerTask`, and the cache lookup, download, cache store and error log in `ImageLoader`. A compound read-then-write in `BitmapWorkerTask` still isn't atomic as a whole, but each individual access is consistent, which is what the structure needs. The field comment on `imgLoader` also has to change, since its thread no longer starts with the adapter.

A test should check several things. No thread exists after constructing the loader. One `add` starts exactly one thread, and several quick adds while it runs do not start more. The thread ends once the queue is drained, and a later `add` starts a new one. Under many concurrent `add` calls racing with the drain, every queued view is still handed off for loading. Concurrent `putPath` and `getPath` calls from several threads should return the stored URLs without exceptions.